When a cached MAFF already exists, the code that fetches its path starts a background refresh and then checks whether that refresh failed. The refresh runs asynchronously, so the check almost never sees a result, and any error it does catch may be thrown from the wrong place or lost entirely. Failed refreshes should be logged reliably and should not affect the cached path returned to the caller. The shared date formatter used for reading and writing the cache properties is also touched from several threads, and that access needs to be made consistent.

Right now, when `cachedMaffPath` is non-null, I launch `loadMaff(maffUrl, false)` on the io dispatcher and store its `runCatching` result in a local `runCatcher`. Right after that, on the calling thread, I rethrow `runCatcher?.exceptionOrNull()`. That check is a race. The coroutine has usually not finished yet, so `runCatcher` is still null and the failure disappears. On the rare run where it has finished, a background refresh failure gets rethrown and aborts a call that already has a perfectly good cached path. Neither outcome is what I want. The refresh is best effort, and its failure should be recorded rather than propagated.

So I'll drop the shared mutable local and the rethrow. Inside the launched block I'll attach `onFailure` and call `Logger2.logThrowable(LOG_TAG, it)`. I could have joined the job or made the call wait, but that would defeat the point of refreshing in the background. When no cached path exists, I still call `loadMaff` synchronously, so its exceptions still reach the caller as before.

Once refreshes run concurrently with foreground loads, `DATE_FORMAT` can be used by several threads at once. It is probably a `SimpleDateFormat`, which is not thread-safe. I'll wrap the format calls for CreationDate and ExpirationDate, and the parse of ExpirationDate, in `synchronized(DATE_FORMAT)`. Any other uses of `DATE_FORMAT` elsewhere in the file still need a look.

Tests should cover three things. With a cached maff present and `loadMaff` throwing in the background, the call returns the cached path and the error is logged. With no cached maff, a `loadMaff` failure still propagates. Concurrent writes and reads of the properties produce correctly formatted dates.